The LiveData in CreateStoryViewModel that controls whether the undo button is shown is named as if it were about a sound button being enabled. This misleads anyone reading the view model or the activity. It should carry a name that says it governs the undo button's visibility.

In CreateStoryViewModel, soundButtonEnabled is a MutableLiveData<Boolean>. resetUi sets it to false, and onSendStarted sets it from soundOn. In CreateStoryActivity, its observer switches undoButton between VISIBLE and GONE. Several handlers there also write to it: the edit-mode change, the sound toggle, toolbar visibility and mute mode. The comments in the edit-mode, toolbar and mute handlers already describe it as the undo button. So the field really tracks undo-button visibility, and the "sound" and "enabled" in its name are wrong on both counts.

I'll rename it to undoButtonVisible, which matches the existing textKeyboardVisible, linkKeyboardVisible and sendButtonVisible. This is a rename only. Every assignment keeps its current expression, including the dependence on soundOn. The observer in CreateStoryActivity and every place that sets the value there have to change at the same time, or the code won't compile. Other references to the old name, such as tests, data binding layouts or other activities, probably exist and still need a search. A test should check that the undo button's visibility still follows the value exactly as it does today.